The ad factory methods on AdContext that build a banner, an icon or an interstitial take two integers named `width` and `sequenceNo`, which they pass straight into an `AdSize` together with the site id. Those names mislead callers about what to supply. The parameters should be named for what the ad location actually means, so callers pass the right values. Behaviour must not change.

Today `createBanner`, `createIcon` and `createInterstitial` each build `new AdSize(siteId, width, sequenceNo)`. Nothing in these methods uses `width` as a pixel width; it is only handed on as the second argument of `AdSize`. That suggests `AdSize` treats this pair as a location type and a location number, so the current names would lead a caller to pass a screen width. I am renaming the parameters to `locationType` and `locationNo` in all three methods, and I keep the argument order and types so every existing call site still compiles and behaves the same. The other option would be new overloads or a different signature, but that adds surface for no gain when the values already mean the same thing.

I still need to check that `AdSize`'s own parameter names and any javadoc that mentions width agree with the new names. Other `AdSize` constructions in the project that still say width also need a look. No test should see a difference. At most, one could confirm that the two values reach `AdSize` in the same order as before.